The LokDetailsSection constructor does not compile. It assigns its fields first and only then calls the superclass constructor with 3. The section needs to build again so the locomotive details screen (weight, length, braking weights) can be compiled and used.

Right now the LokDetailsSection constructor stores title, onHeaderClick, lok, the four n7.c_2 change callbacks and compact into its final fields. Only after that does it call super(3) on o7.i_2. Java requires the explicit superclass constructor call to be the first statement in a constructor body. A call at the end is a compile error. I can't drop it and rely on an implicit super() either, because the parent is given the value 3 on purpose. I don't know what the 3 means in o7.i_2, but I must keep passing it unchanged.

The fix is to move super(3) to the top and leave the field assignments in their current order after it. Since the assignments only use constructor parameters, moving the call does not change what ends up in the fields. One thing I still need to check: if o7.i_2's constructor calls an overridable method that reads these fields, that method will see them unset. Other classes extending o7.i_2 probably have the same ordering bug and are worth checking. The compiler is the real test. A small instantiation test should confirm the fields hold the passed arguments.